When the video-trimming screen is opened with a file whose metadata cannot be read, the failure is silently swallowed. The screen then tries to parse the missing width and height and crashes. The metadata reader is also never released. Instead, the screen should close cleanly when the file cannot be opened, and it should always free the metadata reader once it is done reading.

Right now, in the activity's setup, `setDataSource(vediopath)` is wrapped in a try with an empty `catch (RuntimeException ex)`, so a bad or missing path just falls through. After that, `extractMetadata` for rotation, width and height probably returns null. The existing comment already notes that `Integer.parseInt` throws `NumberFormatException` on null, so the failed open turns into a crash a few lines later. I also see that `mmr.release()` is never called, so the native retriever stays alive for every visit to this screen.

My fix is to print the stack trace in the catch, release the retriever, call `finish()` and return right away, so none of the parsing runs. I considered falling back to default dimensions instead, but the screen cannot do anything useful without a readable video, so closing it is the honest outcome. On the success path, the retriever is released as soon as the three extracts are done, because nothing later uses it. Release itself can throw, so I put it in a small static helper that catches and logs the exception, which keeps both call sites short. The top comment needs to change to say that a failed open now closes the screen. A test should start the activity with an unreadable path and check that it finishes without crashing. It should also check that a valid file still lays out normally. Metadata that is readable but zero or non-numeric still goes to the later parsing, which this change does not address.